The custom WebView computes its touch slop and scroll threshold with a dp-to-pixel helper from the generic `common.util` package. It should use the app's own shared utility instead, so density conversions come from one place and this class stops depending on that separate helper.

Right now the `CustomWebview(Context, AttributeSet)` constructor sets `touchSlop` from 5 dp and `scrollThreshold` from 60 dp through `DisplayUtils.dpToPx`. Everything else in that constructor, such as resetting `scrollUpCount` and `scrollDownCount`, has nothing to do with this. The need is consolidation: I want the class to rely on the app's `CommonUtil` in `com.nhn.android.naverdic.utils` and drop the import of `common.util.DisplayUtils`. `CommonUtil.dip2px` takes the same context and float arguments, so the call sites map across one for one.

Both fields are `final` ints, so `dip2px` has to return an int, or something assignable to one, just as `dpToPx` does. Its rounding may differ slightly from `dpToPx`. That is worth a look, because a one-pixel shift in `touchSlop` changes how small a move counts as a scroll. A test on a fixed display density should check that 5 dp and 60 dp produce the expected pixel values. It should also check that scroll detection against these thresholds behaves as before. Other places that still use `DisplayUtils` probably need a look as well.